Activities across the app subscribe to events and read shared state in inconsistent ways. Some use differently named subscribe annotations from various packages, and the shared data map is reached through `getPrefs`, `getInstance` or `getDataMap` depending on the screen. Unify these so every screen uses the standard EventBus subscription annotation and a single shared-data accessor on MainActivity. This keeps events delivered reliably and makes the code easier to follow.

HomeV2Activity currently imports `bus.EventBusSubscribe` and puts it on `onMergeEvent`, even though its `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods through its own `Subscribe` annotation, so a handler marked with a different annotation is probably not registered the way we expect. Other activities annotate from `subscribe.` or `app.annotation.` instead. I'm switching the import and annotation to `org.greenrobot.eventbus.Subscribe`. The `ThreadMode.MAIN` argument and the handler body stay the same, so merge events of type 1 with items still open the merge menu.

The shared map is the second inconsistency. This file calls `MainActivity.getPrefs(this)` for `doc_save_path` in the resume path and for `camera_format` before CameraActivity starts. Other screens use `getInstance` or `getDataMap` for the same map. I'll move all of them to `getSharedData`. I'm not keeping the old names as aliases, because that would leave the drift in place. The keys and the order of writes stay unchanged, so CameraActivity still finds the format when it starts. MainActivity needs to expose `getSharedData`, and the old accessors need to be removed or redirected, which I still have to check. A test should confirm that a posted MergeEvent reaches `onMergeEvent` on the main thread, and that `camera_format` can be read back after the camera button is used.